File metadata exposes its date and name through getter-style methods, `getDate()` and `getName()`, while related types such as directories and paths already offer plain `name` and `date` properties. Callers have to remember which style each type uses. File metadata should expose `date` and `name` as properties, with the same behaviour on encrypted payloads.

Today `FileMetadata` has `getDate()`, which converts `payload.date` to a Long through `byteArrayConverter`, and `getName()`, which decodes `payload.name` to a string. Each throws ("DATE_ENCRYPTED" / "NAME_ENCRYPTED") when `payload.encrypted` is true, and `toString()` calls `getName()`. Calling code such as `PutFileAction` already compares `it.name` on files, uses `assembly.getDirectory(it).name`, and is switching to `path.name`. So the file type is the one that doesn't match. I'll make both into `val` properties with custom getters and keep the throw-on-encrypted logic unchanged. A stored field won't work, because the value has to be worked out from the payload on every read and must keep failing while it is encrypted.

`toString()` will read `name` and keep its `***` fallback. Remaining callers of `getDate()` and `getName()` probably need updating elsewhere. The constructor parameters in `PutFileAction` are also changing to `date` and `ancestor`, so I need to check whether those new names clash with the properties. Tests should check that `date` and `name` return decoded values on unencrypted payloads, that they throw the same exceptions on encrypted ones, and that `toString()` masks the name.